Several Robolectric test classes advance the main looper's clock by writing out `shadowOf(Looper.getMainLooper()).idleFor(...)` in full, and each imports `Looper` just for that. One test class already keeps a private helper for this. Letting simulated time pass should read the same way in every test, through shared test support, so the tests stay short and consistent.

FrequenciesTest waits 1500 ms before checking for the frequency dialog. It also checks the boundary: no dialog after 1499 ms, then one after 1 more ms. SoundsTest does the same 1500 ms wait and then steps 100 ms between frame draws. Both call `shadowOf(Looper.getMainLooper()).idleFor` directly. TimerTest has its own private `pass(Duration)` that does exactly this. The shared base class `AppHost` already offers `idle()` for draining the looper. The natural home for the same thing with a duration is a static `pass(Duration)` beside it, rather than copying TimerTest's private version into each class.

I'll add `pass` to `AppHost` (it needs a `java.time.Duration` import there), delete TimerTest's private copy, and switch every `idleFor` call site to `pass`. After that, `Looper` imports in the test classes are probably unused and can go. `shadowOf` stays imported because other calls may still use it. The durations must stay exactly as they are, especially the 1499/1 split, because that pair pins the dialog's 1500 ms delay.